The sticker library screen and the picture-material library screen are two copies of the same activity. Each sets a title, hides the save button, wires the back button, and fills a scrollable tab layout with one fragment page per category. They differ only in the title text, the category list and which fragment each page shows. Because of this duplication, any fix to the tabbed library screen has to be made twice. I want the two screens to share one implementation while looking and behaving exactly as they do now.

Right now StickerLibraryActivity.setData sets the title to "贴纸库". It loops over DataConstants.Tab_Text_Sticker, creating a StickerFragment for each tab with an "index" argument, adds each one to a MyFragmentPagerAdapter, then attaches the ViewPager to the TabLayout in scrollable mode. LoadPictureMaterialActivity repeats all of this almost line for line. Its differences are the "图片素材" title, Tab_Text_Picture_Material and LoadPictureMaterialFragment, and it also has its own layout lookup, view binding and back-button handling.

I'll keep the loop in StickerLibraryActivity and pull the three varying pieces into protected hooks: the title text, the tab array and a fragment factory. The loop variable then becomes a BaseFragment, which means both StickerFragment and LoadPictureMaterialFragment must extend BaseFragment. I still need to confirm that before relying on it. LoadPictureMaterialActivity then extends StickerLibraryActivity and overrides only those hooks. It inherits the layout, initView and the onClick that closes on back, so I'm assuming the sticker activity uses the same layout ids (tv_title, tabLayout, mViewPager, save, back). I considered a separate abstract base class, but subclassing the existing sticker screen keeps the sticker defaults where they already live and adds no new file.

The factory must return a fresh fragment on every call, since each page gets its own arguments bundle. Both getInstance methods probably do that, but I should check. For testing, each activity should get its own title, one tab per entry in its own tab array, and pages of the matching fragment type. Back should still close both screens.